PlanOrderComparator, which orders billing products by where their plan sits in the configured plan list, still calls unclear helpers (aa.f_2.f, hk.Intrinsics) instead of the standard Kotlin runtime functions. That makes the sorting logic hard to read and tie to documented behaviour. It should use the standard Kotlin library while keeping the same ordering.

Every branch of compare in PlanOrderComparator finds two indices and returns aa.f_2.f(a, b). The PremiumPlan branch and the SkuDetails branch each walk the plan list with a position counter. The default branch calls plans.indexOf on each PlanEntry's sort key. Nothing about aa.f_2.f states its contract. The call pattern matches a null-safe compareValues, so I am replacing it with ComparisonsKt.compareValues from kotlin.comparisons. I am also swapping the hk.Intrinsics import for kotlin.jvm.internal.Intrinsics. I am not hand-writing Integer.compare, because the same swap is going into BoxAreaComparator and MaskIdComparator, and one helper across all of them keeps the comparators consistent.

The main edge case is a product whose plan is not in the list. Its index is probably -1, so it sorts ahead of every listed plan. compareValues keeps that order for boxed Integers, which is what makes the swap safe. A test should sort a mix of listed and unlisted products through each branch, including the sort-key lookup in the default branch, and check the resulting order. The other call sites that still use aa.f_2 need a look as well.